On the on-screen keyboard, holding the shift key with one finger while tapping a letter with another does not send a capital letter. The letter only comes out shifted when the lock is on. That is not how a physical keyboard behaves, so users can't type a single capital without toggling a lock. Holding shift should make the keys tapped meanwhile go out shifted. Releasing shift should return later keys to normal. The existing caps and num lock behaviour should stay as it is, and a test should cover the held-shift case.

In KeyBoard, the branch for the shift key sets shifted to false on every event it sees, press as well as release, and then emits the 61 down/up pair. So by the time a second finger lands on a letter, shifted is already false. The letter branch also only wraps a key in the 61 sequence when lock && shifted both hold. Either of these alone would stop a held shift from working.

The fix is to clear shifted only when the shift event's action is KeyEvent.ACTION_UP, and to wrap a key whenever shifted is true, without requiring lock. I want to keep the existing 61 pair that shift emits on press and on release rather than reshape the protocol. The tests already expect that pair, so changing it would break more than it fixes. Dropping the lock condition is what turns the held state into real shifting. The locked path should still produce the same wrapped sequence, and the existing lock assertions in keysFollowTheLock should confirm that.

The test needs real multi-touch, which a performClick cannot give. I'll add a small helper that builds a MotionEvent with one pointer per view, each placed just inside that view's window location, and dispatches it to the root view. The pointer index for ACTION_POINTER_DOWN and ACTION_POINTER_UP goes in the high bits via ACTION_POINTER_INDEX_SHIFT. The sequence is: shift goes down and its output is drained, since I don't want to pin the press-time bytes here. Then a second finger goes down and up on the W key. The expected output is the wrapped form: 61 down, key 53 down, 61 down, 61 up, then the same around key 53 up. Then the shift finger lifts and its output is drained again.

The last check matters most. After the release, typing the key must give the plain key 53 down/up with no 61 around it. That proves the release clears shifted and nothing sticks. The shift and unshift strings move above the new block so both parts of the test can use them. The later lock assertions then run unchanged.